When home is covered, for example by a recipe's details, and the user comes back, home's lists do not reliably show their rows again. Categories, nationalities, real-time recipes and the ads pager should show the same data as before once home is visible again.

Right now onStart only calls startListening on the four adapters. When home stops, stopListening clears each adapter's data but probably never tells its list. So the list still holds views for rows that no longer exist, and the recycled view pool keeps holders bound to old positions. When the data comes back, the list's idea of what it shows no longer matches the adapter. I could stop calling stopListening in onStop, but then the adapters would keep listening while hidden. Instead, in onStart, before startListening, I clear the recycled view pools of the category, nationalities and real-time recipes lists and call notifyDataSetChanged on all four adapters, so each list starts from the adapter's real empty state. The ads pager only gets the notify, not a pool clear.

NotificationActivity's onStart needs the same treatment. PA_Adapter's handler loop keeps posting jumps back to the first ad while home is stopped, so its stopListening should also remove the pending callbacks. The test should swipe the ads pager to the last ad, stop home for longer than the ads' delay, then restart and resume it. It should then check that Breakfast, French and Curry are in their rows and that the pager still holds 2 ads.